The RequestListener callbacks use misleading parameter names. The interface calls the second argument `url` and the third `response` or `error`, while implementations name them `url`, `route`, `endpoint`, `errorMessage` and so on. The second argument is actually the reply body and the third is the request's tag. Names and docs should say this plainly so readers stop misreading callbacks.

In RefreshingCredentialsProvider, onResponse takes `url` and passes it to `new ApiResponse(requestType, url)`. The credentials are parsed from that value, so it is clearly the JSON reply body and not a URL. The third argument, named `response` or `error`, is the object the request was made with, or null. The interface Javadoc makes the same mistake: it says `url` tells apart requests that share a type. So each implementer picked a different wrong guess. This is a rename only, with no change in behaviour. The GET_AWS_CREDENTIALS branch, the assignment to AnalyticsTracker's credentials, and the log calls keep working exactly as now.

I'll rename the parameters to `body` and `tag` here. The same rename goes through the interface and its other implementers: SearchFragment, AnalyticsTracker, OnlinePlaylistsFragment and others. I'll also rewrite the Javadoc. On failure, the doc should say the body is the error body, "TIMEOUT_EXCEPTION" on a timeout, or empty. A few implementers may keep names like `errorMessage` or `message` where those still read correctly. No test should change, since signatures and types stay the same. Compiling all implementers is the check.